The embedded-browser config resolver and its result base type have unclear names, `e0_2` with method `a`, and `d0_2`. Call sites in the ad presenter and the URL rules test read poorly because of this. Give them descriptive names so the code is understandable and easier to maintain, with no change in behavior.

Today `e0_2` exposes two static overloads named `a`. One takes an optional index string and a config list; it returns `NoResolution` for a null list, treats a missing string as index 0, and logs a fallback for non-integers. The other takes a list and an int and checks for a negative or out-of-bounds index. The result type `Resolution` extends the abstract `d0_2`. None of these names says what the code does, and the Javadoc and file comments have to explain it. I'm renaming the class to `EmbeddedBrowserConfigResolver`, both overloads to `resolve`, and `d0_2` to `ResolutionBase`. The overloads still differ by parameter types, so they can share one name. The resolution logic itself stays the same.

Everything that references the old names has to move with them. That means the `{@link}` in the base class doc, the header comment on `Resolution`, the import and call in `AdPresenter`, and the internal delegation from the string overload to the int overload. In `UrlRulesTest.indexResolution`, only the call sites change. Its expectations should keep the same results: `NoResolution` for null configs, and Enabled, Invalid (non_integer, negative, out_of_bounds) or Disabled for the sample inputs. That confirms the rename is purely mechanical.